The audio player view handles player state changes in a method named only s(), and comments elsewhere in the view refer to it by that name. Nobody can tell what it does. It should be named for the playback-state callback it handles, without changing playback behaviour.

Two comments in AudioPlayerView point to s() as the place where state changes are handled. One is where a new start sets autoPlay = true, so the first ready state shows the controller once. The other is in the release path, where mediaState is set to 1 so a new player's first state callback is handled rather than dropped as a repeat. Both rely on a reader knowing that s() is the playback-state handler, and the name says nothing. I am renaming it to onPlaybackStateChanged(), the player listener's own name for that callback, so the code and its comments say what the method is.

The rename has to reach every call site and any listener registration. If the method is meant to be the listener override, its signature must match exactly. Those places still need a look. The comments must follow the new name, or they will point at a method that no longer exists. Behaviour should stay the same, so a test should pin two things. With autoPlay set, the controller shows once on the first ready state. After release resets mediaState to 1, the next player's first state callback is still handled.